Saving and loading an AudioCacheMap to a private app file is hand-written again at each place that needs it: the saver service, the updater service and the tests each wrap the stream themselves. The map should persist itself, so the file format and stream setup live in one place.

Right now AudioCacheSaver looks up the map with AudioCacheService.findMap and, if it finds one, opens a DataOutputStream over a BufferedOutputStream over openFileOutput(filename, MODE_PRIVATE) and calls map.write. AudioCacheUpdater does the same for writing, and its read path does the matching read in the same style. The tests build their own streams over getFileStreamPath, unbuffered. That is three copies of one idea, and they can drift apart. So I want a save(context, filename) and a static load(context, filename) on AudioCacheMap, using the same buffered private-file streams, and each caller delegates to them.

In the saver the behaviour has to stay the same. The result is "SAVED" on success, and an IOException still falls into the existing catch, with result left at "ERROR". The Context and stream imports go away. For load, a missing file must still surface as FileNotFoundException, because the updater relies on that to start a fresh map. Tests should round-trip a map through save and load and check that cached keys survive.